The add-beneficiary screen shows its OTP prompt through a dialog type with unclear names: the builder calls and the show and dismiss calls are all single letters, and "a" means both "build" and "close". This makes the OTP flow hard to read and risky to change. Other screens in the money-transfer module have the same problem. I want this screen to use the bottom-dialog library's own readable API, with the same behaviour: the same title, icon and custom OTP view, not cancellable by the user, and closed by the cancel button and by a successful submit.

Today, when the add response asks for an OTP, the screen creates a builder of type d.e.a.a.a.c_2. It calls f with "Add Beneficiary OTP", d with AppConfig.getAppIcon(), c with the shared otpView, and b(false). Then a() builds the dialog, and c() on the result shows it. Later, the cancel listener and the successful OTP submit handler each call otpDialog.a() to close it. The field itself is typed d.e.a.a.a. None of these names say what they do, and a() doing two different jobs on two different types is a trap for the next person who edits this code.

The fix is to map each call one-to-one onto the named API of the bottom-dialogs library. The field and builder become BottomDialog and BottomDialog.Builder. The calls become setTitle, setIcon, setCustomView, setCancelable(false), build and show, and dismiss is used in both close paths. I will keep the same call order and arguments, so there is no behaviour change to reason about. I could wrap the dialog in a small helper, but the other screens (DMRCMNAddRecipient, DMRCMNBMTSend and BeneficiaryAdapter) are migrating to the same direct builder calls. Staying consistent with them is simpler. This file also needs the library import, and the library dependency has to be available in the build.

Some details need care. setCancelable(false) must stay, because the comment says the dialog closes only through its own buttons. otpView is inflated once and reused, so showing the OTP dialog a second time should probably be checked, in case the view still has a parent. dismiss assumes otpDialog is not null. That holds because both listeners run only from inside the shown view.

A test should check four things. An OTP-required response shows a dialog with the expected title and the custom view. Back and outside taps do not close it. Cancel clears the OTP input and dismisses the dialog. An accepted submit clears the mobile, name and OTP fields, dismisses the dialog, and then shows the success message.